On the stocktake scan screen, using "Tambah jumlah" (bulk add) while an earlier count is still being resolved or saved starts a second count on top of the first. That can clash with the save in progress. Bulk add should instead wait its turn, the same way undo does, and tell the user to wait, so counts stay consistent.

Today the bulk-add confirm handler in StocktakeScanActivity checks that the quantity is positive, then calls processing.set(true) unconditionally and calls countProduct. countProduct only gives up when the flag is clear, so a bulk add fired while a scan or an earlier bulk add still holds the flag goes straight through, and two counts run at once. The scan path already claims the flag through compareAndSet, so I'll do the same here. If compareAndSet(false, true) fails, I show the stocktake_wait_count toast, which undo probably already uses, and record nothing. When it succeeds, the flag is held and countProduct runs as before. The comment in countProduct, which says bulk add sets the flag directly, needs updating.

In the Robolectric test, right after confirming the first bulk add of 4, I open a second bulk-add dialog, enter 4 and confirm it. The test should check that the latest toast is stocktake_wait_count. It should also check that the screen still ends at "2 scan • 1 barang" with a total of 6.5, which proves the second add was not recorded.